The player state callbacks are named for the wrong events. The wave player's codes mean error (-28), position (1), complete (0) and prepared (2), but listeners hear "start", "time", "pause" and "end". That misleads anyone implementing the listener and routes events to the wrong handlers.

Right now PlayerStateHandler maps -28 to onPlayStart, 1 to onPlayTime, 0 to onPlayPause and 2 to onPlayEnd(player.waveView.a()). The header comment repeats that start/playing/paused/finished reading. What the wave player actually sends is error, position, complete and prepared. So an error looks like a start, completion looks like a pause, and the prepared message, for which the handler passes player.waveView.a(), looks like the end. The fix is to rename the PlayerStateListener methods to onError, onTimeUpdate(position), onCompletion and onPlayStarted(duration), then dispatch to them. I'll also correct the comment. I'm renaming the callbacks rather than shuffling the case labels, because the codes are fixed by the sender. Only the meanings attached to them were wrong.

Code 1 still casts msg.obj to int, and any non-Integer payload throws. I'll keep that and say so in the comment. Every implementer of PlayerStateListener has to be updated, including the anonymous or extracted listeners in AudioRecordView, which probably need a look. The companion renames on AudioPlayer (stopPlay, startRecord, stopRecord) should land together. A test should send each what code and assert that the matching callback fires with the right argument.